When an existing table is edited in the new-table dialog, an empty table count is accepted and sent on as an empty value. Creating a table is already checked for this. Editing should refuse an empty count and prompt for one, so blank data never reaches the caller.

In onClick, the branch for editing a table (the else branch after the create case) puts Type, the table's id and the other fields into jsonObject. It then always calls callBack.onSuccess and dismiss. A comment there even notes that rNum is not checked in edit mode, so an empty count goes through. The fix is to check rNum.isEmpty() at the start of that branch. If it is empty, show MToast with R.string.enterTableNum and return before any JSON is built, so the dialog stays open. I use the same message and the same early return that the create path probably uses, so both modes behave alike. The stale comment goes away.

I am not adding numeric parsing here. rNum is passed along as it is, and any stricter check would change what the caller receives. A test should open the dialog on an existing table, clear the count and press ok. It should assert that the enterTableNum toast appears, the callback is not called and the dialog is still showing. Pressing ok with a count filled in should still call the callback and dismiss.